Question-set and course titles show raw subject codes instead of subject names. "zx_jyzs 章节练习" appears where users expect "教育综合知识 章节练习", and "zx_sx" appears where "中学数学" belongs. Readers cannot tell what a practice set or course covers. Titles should carry the subject's human-readable name, and the tests should expect those names.

Today the question page's tvQuestionName for the demo sets hn_q1 and hn_q2 reads "zx_jyzs 章节练习" and "zx_sx 章节练习". The subject's internal code leaks into the title. Search results do the same, showing "zx_jyzs 系统精讲班". The title is probably built by joining the subject field to a suffix, and that field carries the code rather than a display name. The fix belongs where titles or demo data are produced, probably by mapping the code to its name. I do not want the view layer patching strings, because every screen that builds a title from the subject would need the same patch.

The tests should pin the exact visible text. QuestionActivityTest waits for "教育综合知识 章节练习" on hn_q1 and "中学数学 章节练习" on hn_q2. SearchJobTest expects and taps "教育综合知识 系统精讲班". Other checks in these tests keep their current expectations: the check fragment, the "永久有效" deadline, and two purchase pages. Any other place that still prints the code needs a look, so no raw code shows anywhere.